Drop-down setting rows built from DialogOptions always cut a value that is wider than its column, and nothing records whether the selected entry was picked by the user or only detected. Callers need to opt in to widening the column for long values, and to tell a user's choice from a detected one.

DialogOptions holds per-row settings such as hidden, dimAmount and radius. It has nothing that says how a drop-down value wider than its column should be handled, so the rendering side has no choice but to cut it. It also keeps a selected index without saying where that index came from. A detected default and a deliberate user pick therefore look the same to anything that reads the options.

I am adding two plain boolean fields with setter/getter pairs, following the style of the existing properties. One lets a long value widen its column and the other marks the selection as explicit. Both default to false, so existing rows keep their current behaviour. The instance initializer block sets other defaults; I am leaving these two out of it because the Java default is already false. The adapter that draws drop-down rows, and the code that sets selected indices, probably still need a look so they read and set these flags. A test should confirm both are false on a new instance and round-trip through their setters.